In the gallery and albums view models, the observer callback unpacks the notification argument into a variable named `intValue`. That name says nothing about what the number means, so the dispatch on it is harder to read. The variable should name what it holds, a notification code, and behaviour should not change.

In `GalleryViewModel.update`, a non-null Integer argument is unboxed into `intValue`. The code then branches on it. Code 1 fills the adapter only when `getItemCount()` is 0. Code 4 posts `getSelectedAlbum()` to `selectedAlbumName` and resets the items. Code 2 is excluded by the `!= 2` test, and what follows that branch needs a look before I claim anything about it. The comment already speaks of "codes", so calling the variable `code` matches the comment and reads naturally next to literals like 1, 2 and 4.

`AlbumsViewModel.update` uses the same pattern, and I rename its variable too so the two stay consistent. I am only renaming a local variable, so every comparison and branch order stays exactly as it is. A symbolic constant for each code might read better, but that goes beyond a rename. No new test is needed beyond the existing update dispatch behaviour still holding.